The drafts grid cannot get what it needs from the video editor's Koin module today. Its options popup, draft name provider and view model are not registered, so injecting them fails at runtime. The drafts screen should open and work using the same DI graph as the rest of the editor.

Right now VideoEditorModule registers the editor's singles, such as ExtensionMode, EditorController, GifPickerConfigurations and MediaSourceResolver, but nothing for the drafts screen. DraftsFragment pulls its view model through Koin's viewModel delegate. DraftOptionsViewModelDefinition resolves a PopupCreator named "draftOptionsDialog", and the adapter takes an app.editor2.TimeFormatter as its draft name provider. Nothing in this module binds any of them, so the lookups probably fail. FilterDefinition and StickerFactoryDefinition already exist, but they return Any, which makes them awkward to register under a concrete type. Retyping them to return PopupCreator and TimeFormatter lets me register them directly.

I'll bind the popup as a single under the "draftOptionsDialog" qualifier, since the view model asks for exactly that name. The name provider becomes a factory, because DateDraftNameProvider holds no state. The view model goes in with viewModel so it follows the lifecycle, which means importing the koin androidx viewModel DSL. The fragment also injects a TimeFormatter named "draftDurationFormatter"; where that one is bound still needs a look. A test should check the module with Koin and confirm that DraftsViewModel and the qualified PopupCreator resolve.